The row view holders in the player screens have numbered names, PlayerViewHolder2 and PlayerViewHolder3, that say nothing about which adapter uses them. PlayerViewHolder3 also has fields with generic names like textFirst and textValue. Readers have to trace each field back to its view to learn what it shows. The names should describe the adapter and the content so the holder code can be read directly.

MatchPlayerNameAdapter casts each holder to PlayerViewHolder2 and builds one in onCreateViewHolder, then fills in nameText and rankText after construction. The name carries no meaning. Its sibling PlayerViewHolder3 is worse: textFirst holds the player name, textValue the average, and textLabel the active-game count. I am renaming the first holder after the adapter that uses it, so it becomes PlayerNameViewHolder. Its fields already read well, so I leave them alone. The file moves to match the new class name.

In this adapter only the cast in onBindViewHolder and the construction in onCreateViewHolder change. Binding and inflation stay the same. The list-holder rename touches HandleTouchListener, PlayerItemClickListener, DragReorderCallback and PlayerListAdapter, including the instanceof checks and field reads. I still need to search for any other reference to the old names. I am doing a plain rename instead of merging the two holders, because they wrap different layouts and field sets. Behaviour does not change, so a clean compile and a quick check that both lists still bind and drag are enough.